The six-argument model constructors, Potential_3D among them, name the same two parameters differently in each model: _name, _window, _windowTitle, _window_str for the window name, and _autoPlayFirst, _visible, _autoplay, _resetFirst, include for the boolean. Some of those names misdescribe what the values do. Use one consistent, accurate naming across the models and their Simulation classes.

Potential_3D's constructor takes a window name it calls _name and a boolean it calls _autoPlayFirst, and passes both straight to Potential_3DSimulation. That simulation passes the name on to Potential_3DView. Its constructor branches on the boolean: in both branches autoplay ends up off and reset is called, and only the order of setAutoplay and reset changes. So "autoplay first" is vague, and in sibling models the same slot is called _visible or include, which is misleading. I will call the boolean _autoplayBeforeReset, which is what the flag selects, and the string _windowName, because it ends up naming the view's window.

This is a rename of parameters only, so the order of arguments and the behaviour stay the same. The Simulation constructor needs the same rename, and so do the other models and their Javadoc, such as Vektorfeld_2D's @param tags. For those others I still need to check that the boolean is used the same way before giving it this name. A test could confirm that both flag values still leave autoplay off after construction and that _view is non-null.